The navigation views still reach their UI through the old view-binder accessor on NavigationApplicationModuleFactory, imported from its old package. That factory now lives in com.fenlerix.navigation.app and exposes a different view-factory API. The JalveNor view needs to build its presenter through that current API so it keeps compiling alongside the other views.

Right now JalveNorView imports NavigationApplicationModuleFactory from app.mapview. It casts application.getModuleFactory() to that type, calls getViewBinderFactory().getJalvenorPresenter(), casts the result to JalvenorPresenter, and calls createView(inflater, this, owner). The owner comes from the shared LifecycleBinder. The factory has moved to com.fenlerix.navigation.app and now hands out its views through getNavigationViewFactory(). So the old import and the getViewBinderFactory chain no longer line up. Sibling views such as SearchBar, NavScoutInfo, QuickPanel and NavSpeedPanel move the same way, each to a create or inflate method.

Here the matching call is getNavigationViewFactory().createJalvenorPresenter(). I keep the JalvenorPresenter cast, createView, and the owner taken from LifecycleBinder as they are. I only swap the import and the accessor chain; adding a wrapper or shim would just leave two APIs alive. I still need to check that createJalvenorPresenter returns something castable to JalvenorPresenter. A test should inflate JalveNorView and confirm that the presenter is created and bound without a ClassCastException.